The tooltip helper for item quantity restrictions still uses the old, vague member names on the dispatcher provider (`dispatcher`, `handler`). The codebase is moving to clearer names that say which thread a block runs on. The tooltip code should state plainly that it shows the tooltip on the main thread and runs background lookups on the IO dispatcher. Behaviour should stay the same, and the helper should match the other callers.

The helper has three coroutine entry points. The first resolves the item's view holder and then builds and shows the tooltip inside `scopeProvider.dispatcher.withContextUndispatched`. The other two launch through `lifecycleOwner.lifecycle.coroutineScope.startAsyncWithDefaults(scopeProvider.handler)`. One looks for the first search result item with a non-blank tooltip id and title. The other looks for the first such item after flattening the categories. The names `dispatcher` and `handler` say nothing about threads. The same provider API is being tidied in other places: `scope.Default` becomes `scope.default`, `defaultDispatcher` becomes `default`, and the `DispatchHolder2` and `DefaultDispatcherProvider` casts become `DispatcherHolder`. So this file needs the matching accessors.

The tooltip block touches `itemView`, so it must run on the main thread, and I use `scopeProvider.main` for it. I map the two lookups to `scopeProvider.io`, since they are the background lookups. I have not confirmed that the old `dispatcher` and `handler` members pointed to exactly main and IO, so I should check that before calling this behaviour-neutral. Nothing else in the helper changes. The early return when both `isHidden` and `isDisabled` are set stays the same, and so do the `firstOrNull` filters and the flattening order. A test should check that the tooltip is shown on the main dispatcher. It should also check that only the first qualifying item gets a tooltip, and that a null result or null item list shows nothing.